In `getSingleDeviceAttackPacket`, the local variables holding the per-window results and the combined result are named as if they were lists, but both are maps from a key to a list of `AttackTypeDistributing`. This makes the merge loop harder to read, because it is easy to confuse the map with the lists it holds. Please rename them so the names match what they hold, without changing what the method returns.

The method walks `durationFormList`. For each `TimeDurationForm` it sets the start and end time on `cds` and asks `AttackDistributeUtil.getAttackPacketDis` for a map of key to `AttackTypeDistributing` lists. It then folds that map into one accumulated map. The first list seen for a key is stored as is, and later windows append to that same list. The accumulator is called `allList` and each window's result `attackList`, yet both are `Map`s. So a line like `allList.get(entry.getKey()).addAll(...)` reads as if it called `get` on a list. I want names that say what each thing is: `mergedMap` for the map built up across all windows, and `windowMap` for the single window's result. I rename both consistently rather than only the accumulator, because the inner loop sets them side by side.

This is a rename only. The null check on `durationFormList`, the `isEmpty` guard, the `containsKey` branch, the log lines and the return value all stay as they are. The existing comment about list reuse and window order still describes the code correctly, so it stays. Since behaviour must not change, any existing tests should pass untouched. A useful check is a test with two windows sharing a key, asserting that the returned list holds the first window's entries followed by the second's.